The waist-to-hip result screen picks the body type from the one-decimal figure it displays, not from the real ratio. Users near a boundary get the wrong shape: a woman with 82 cm waist and 100 cm hip sees "normal" instead of apple, and a man is only ever "normal" at exactly 0.9. The shape should follow the actual ratio, while the screen still shows one decimal.

Right now whr is waist over hip, divided as Float, then rounded to one decimal with Math.round(whr*10)/10. That rounded value is both put into tv_scale and compared against the bands. Male bands are below 0.85 pear, 0.85 to 0.95 normal, above 0.95 apple. Female bands are below 0.67 pear, 0.67 to 0.8 normal, above 0.8 apple. Rounding wrecks these. For men, 0.86 or 0.94 become 0.9, and 0.85 becomes 0.9 too (Math.round rounds half up), so only 0.9 ever counts as normal. For women, 0.82 becomes 0.8 and counts as normal. A NaN ratio also rounds to 0 and so falls into pear, even though the comment says NaN matches no branch.

My fix is to keep the raw ratio in whr for the comparisons and round only the text I display. I could keep rounding and shift the bounds instead, but the bands are stated on the real ratio, so that would only hide the error. Dropping the rounding exposes a second problem. A float 0.8 widened to double is slightly above 0.8, so 80/100 would fail the female "at most 0.8" test and show apple. Dividing as Double avoids that. The comments that describe rounded behaviour need updating. Tests should check these cases: 82/100 female is apple, 80/100 female is normal, 86/100 male is normal, 80/95 male shows 0.8 and is pear, and a NaN ratio leaves the layout views untouched.